The import helper in ImportExportTest works out which attached file to post, and which platform code to send, by guessing from the method name and the batch prefix. An "EXP" batch means export.xlsx, an "EXT" batch means platform 2, and everything else falls back to shops.xlsx or ext.xls. This coupling is hidden and fragile: a new test whose batch name or attachment doesn't fit these rules silently uploads the wrong file or platform. Each test should state plainly which file and which platform it imports.

Right now the private helper `importExcel(method, batch)` decides the file name and the platform on its own. It starts by picking "shops.xlsx" when the method is "importExcel" and "ext.xls" otherwise. It then overrides that to "export.xlsx" whenever the batch starts with "EXP". Separately, it sends platform 2 when the batch starts with "EXT" and platform 1 otherwise. Each test then relies on naming its batch so that these rules happen to match the attachment it registered just before. For example, the export test uploads export.xlsx only because its batch is "EXP1".

The problem is that the batch string now does two jobs. It is real data that the server stores and checks (the duplicate-batch assertion and the `batch='EXT1'` query both depend on it). It is also a secret switch for test plumbing. If someone renames a batch or adds a test with a new attachment, they get the wrong upload, and nothing on the line itself warns them. The attachment name already sits right above each call in `attachment("...", ...)`, so the call should repeat it rather than have it derived.

I'll change the helper signature to `importExcel(method, file, platform, batch)` and build the post body straight from those arguments. One alternative I see is to keep the derivation and add more prefix rules, which makes the problem worse. Another option is to have `attachment` remember the last file name. That would remove the duplication but bring back hidden state between calls, so I prefer explicit arguments. The platform is not always tied to the file either, so it gets its own parameter.

Every call site has to be updated and must keep the old effective values, so that behaviour stays identical:
- Both shop imports pass "shops.xlsx", 1 and "IMP1", including the repeat call that expects a message starting with "批次重复".
- The extension test passes "importExcel_ext", "ext.xls", 2 and "EXT1".
- The export test passes "importExcel", "export.xlsx", 1 and "EXP1".

The rest of the request string stays as it is: origin=1 and reporttime=2024-01-15 00:00:00.

No new test is needed, because this is a refactor of test plumbing. The existing assertions already fix what matters: the import counts in the message, the duplicate-batch rejection, the report rows for EXT1, and the exported workbook contents. If any of these fail after the change, it means a call site was given a different file or platform than the old rules produced.